When the splash screen is recreated from saved state, for example after a configuration change or process restore, the app-update manager and its listener are never set up. The result of the immediate update flow then arrives with nothing to handle it, and the splash never moves on. It should always advance.

In onCreate, the AppUpdateManager is created, stored in updateManager, and given updateListener only when bundle is null. A recreated splash skips all of that, so updateManager stays null. When onActivityResult delivers the immediate update flow's result (request code 3256), the handling probably touches updateManager or relies on the listener to continue, so it either fails or never routes to the next screen. The listener is also never unregistered, which leaves a stale activity registered with the manager.

I'll create and register the manager on every creation and keep only initAppUpdate() behind the null-bundle check. A recreated activity should not start a fresh update check, because the pending flow's result is already on its way. Since registration now happens every time, I'll add onDestroy to unregister updateListener so each instance cleans up after itself. A Robolectric test should set up the splash with a non-null Bundle, feed onActivityResult(3256, RESULT_OK, null), idle the main looper, and assert that the activity is finishing.